The loss-of-rent amount watcher builds its invalid-amount alert from raw numeric resource IDs for the dialog theme, message text and OK button. These break silently whenever resources are regenerated or renumbered. The alert should refer to its resources by name so it stays correct and readable.

When the entered text in LossOfRentWatcher fails to parse and is not empty, the code builds a MaterialAlertDialogBuilder. It passes literal integers for the theme (2132083147), the message via fragment.getString (2132017526) and the positive button label (2132017218). The button uses a DismissDialogListener(26). Those integers are only valid for one particular build of the generated R class. Any resource change can shift them, so the dialog could pick up the wrong style or text, or fail to resolve at all. I'll import the project's R class and use the matching symbolic names: R.style.renewal_step1_button_checked_listener_style, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button.

Behaviour otherwise stays as it is. An emptied amount still shows no dialog and resets lossOfRentPerMonth to 0, and the dismiss listener argument is unchanged. The same literals appear in sibling watchers and observers, so they get the same treatment at the same time, with each keeping its own style. I still need to confirm that these names exist in the resource files and resolve to the values the literals stood for. A test should pin down that a non-empty unparseable entry shows a dialog with the expected message and OK label, and that an empty one does not.